In the rasi turn PDF export, the `SaveDocument` size parameter is named `MappingSize`, but it only sets the font size of the table text. Callers and maintainers can't tell what the value means. The parameter should be named for what it controls, with behaviour unchanged.

`SaveDocument` in `PdfExportRasiTurn` takes a float called `MappingSize`. Its only visible use is building `TableFont` from the raw Bramevik base font, so it is a font size. The name suggests some chart-mapping scale, which could lead a caller to pass the wrong kind of number. `PdfExportMatch.SaveDocument` has the same misnamed parameter, and I am renaming both to `FontSize` so the two exports read alike. In `PdfExportMatch` I am also renaming the launcher-icon bitmap `LandScape` to `Logo` and updating its two uses in the chart drawing calls.

Java parameter names are not part of the call signature. Callers pass the value positionally and need no edits. The only in-method reference is the `Font` constructor, so nothing else changes and the output PDF should be identical. The `smallBold` Times Roman font at 8 stays fixed and is unrelated to the parameter. If anything is worth testing, it is that a given size still reaches `TableFont` unchanged.